In VideosActivity, the field holding the VideosApiClient is named videoRepository. That name is misleading: the object is a plain API client that fetches all videos and featured videos, not a repository. Readers expect repository-style caching or data-source logic that isn't there. The field should be named for what it actually is, with no change in behaviour.

The activity declares a VideosApiClient field called videoRepository. It creates it in onCreate-style setup next to the CompositeDisposable, before loadVideos runs. It uses the field in two places. One calls getAllVideos, subscribes on the io scheduler and observes on the main thread. The other calls getFeaturedVideos, subscribes on io, observes on computation and then on the main thread. The type is an API client, so "repository" misstates its role. It also confuses anyone looking for a repository layer, which probably doesn't exist here. I'll rename the field to apiClient, which matches the type directly.

The field is private, so within this class the rename only touches the declaration, the two call sites and the construction line. The scheduler chains and subscribers stay the same, and so does the CompositeDisposable handling. No other files are changing. I still need to check that nothing else refers to this activity's field by name, such as reflection-based test code. No new test is needed. It is enough that the existing video-loading paths still compile and behave as before.